The payment job tests for paying an institution by payment id (job 25) and paying a bill (job 27) only check the receipt that comes at the end. They never check the confirm screen. A card payment that is confirmed by the transaction PIN alone should not also ask for the card's second PIN, CVV2 or expiry date. If those fields came back, the tests would still pass. The tests should fail when the confirm screen shows any of these card fields.

Right now `confirmWithPin` opens the legacy confirm screen through `startedBy` and taps `confirmButton`. It then enters the PIN on the modern PIN screen and returns the receipt. A test has no way to look at the confirm screen before it is tapped past. So jobs 25 and 27 say nothing about which inputs that screen asks for. The point of these flows is that the PIN replaces the card's own credentials. A regression that shows the second PIN, CVV2 or expiry fields again would go unnoticed.

I'd rather not have each test start the confirm activity by itself. That would copy the hand-over logic. Instead I'm giving `confirmWithPin` an optional `seen` callback that gets the confirm activity before the tap. It defaults to doing nothing, so the other callers stay as they are. Next to it goes a small `shownOf` helper that returns the resource entry names of whichever given ids are actually shown. Comparing against an empty list gives a readable failure message that names the unwanted fields.

In this file I'm keeping the four card field ids (`cardSecondPinEditText`, `cardCvv2EditText`, and the expiry year and month) in one field and using it in both tests. `shownOf` checks `isShown`, not mere presence. A view that exists but is hidden, or is missing from the layout, counts as not asked for, which is the right rule for a layout that may keep those views and hide them. The same hook also lets the IBAN/Paya transfer test assert that no SMS code field is shown.